In the account API class, `checkUser` and its helper `buildUserNameParams` name their user-name argument `str`. Callers and readers cannot tell what value to pass. The parameter should carry a name that says it is the user name. Request behaviour must not change.

Right now `checkUser(String str, ...)` passes `str` to `buildUserNameParams(String str)`. That helper puts it into an `ArrayMap` under the key "userName", and the request is sent to the password URL with `CheckUserBean` as the response class. The only clue to what `str` holds is that map key. The same kind of opaque name (`str`, `i`, `z`) shows up in the captcha API and the address list adapter, and those are getting meaningful names alongside this. This class should follow the same convention.

I'll rename the parameter to `userName` in both methods, matching the "userName" map key. It is purely a local rename: the public method signature keeps the same types and order, so callers don't need to change. The request key, URL, response class and callback all stay as they are. No new test is needed beyond checking that the "userName" param still carries the passed value.